The shared logging utility in the base utils package is called LogUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name that reflects what it is, a logger with configurable levels. Every caller across the modules, including WaveLineView's media recorder callbacks, must keep compiling and logging exactly as before.

LogUtils2 is a static logging helper. Its header calls it a logging utility class, and it exposes level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. It is used all over the codebase through info and error calls, with and without a tag. In WaveLineView, the MediaRecorder OnInfoListener logs three events under the "WaveLineView" tag: max duration reached, max filesize reached, and unknown. The only real problem is the name. I am renaming the class to LevelLogger because the level constants are what set it apart. I am not adding a wrapper or a deprecated alias under the old name. An alias would keep two names alive, and a clean rename is easy because every use is a simple static call.

Since this is a pure rename, the method signatures and behaviour stay the same. In WaveLineView only the import and the three info calls change. The release of mr, the nulling of mediaRecorder and the listener callback stay as they are. All other callers need the same treatment: the API classes, the TopicTextFragments, the DB helper, the bitmap and IO helpers, and others. Same-package callers like SystemUtils and TextFileHelper have no import to change. A full project build is the real check, because any reference I miss will fail to compile. I should also grep for reflective or string references to "LogUtils2", such as ProGuard rules, which the compiler won't catch.